Several Parcelable domain entities each write their "present flag plus long" value through a different helper class: ParcelWriteHelpers, ParcelWriteHelper, ParcelOutlines. That scatters one small piece of serialization logic. The wanted outcome is that every entity uses a single shared parcel utility, so the encoding stays consistent and is easy to maintain.

In SatchelPayaRequestDomainEntity's writeToParcel, a null amount is written as the int 0. A present amount goes through ParcelWriteHelpers.writePresentLong(parcel, 1, amount), which presumably writes the int 1 and then the long. PolRequestDomainEntity does the same via ParcelWriteHelper.writeFlagAndLong. CydeRexDomainEntity and DestinationCardDomainEntity use ParcelOutlines.writeFlagAndLong for mbsId. They are three near-identical helpers from unrelated packages. I want one home for this in app.parcel.InteropUtils, with writeIntAndLong(parcel, int, long) as the single entry point, and every call site switched over with its import.

The key constraint is wire compatibility. The new helper must write exactly an int followed by a long, in that order, matching each old helper, or the createFromParcel readers in these classes will misread the stream. I still need to check each old helper's body to confirm they were truly identical before deleting any of them. A round-trip parcel test per entity should pin this down: write and read with the amount or mbsId set, then with it null, and check the value and the fields after it (currencyIsoCode, paymentId, order, description) come back unchanged.